The agreement, privacy policy and about screens are opened by passing the bare numbers 18, 19 and 20 as AgreementType in several places. The same goes for the register and forgot-password flows, which pass 0 and 1 as setPwdType. Readers can't tell what these numbers mean, and they are easy to mistype. Each value should be named and defined in one place, with no change in behaviour.

In the settings screen, the user agreement, privacy policy and about entries each start AgreementActivity with the literal AgreementType 18, 19 or 20. The nearby comment just lists those numbers. The login screen, the register phone screen and the protocol dialog repeat the same literals. The setPwdType flow does the same with 0 for registration and 1 for reset, spread across login, register phone, register code, register result and main. Nothing ties a number to its meaning. A typo such as 91 would compile and quietly open the wrong content.

I'll put named constants on the activities that read the values, AgreementActivity and ForgetPwdActivity, so every caller refers to the owner's definition. Local copies in each caller would only move the duplication around. The numbers must stay exactly 18, 19 and 20, and 0 and 1. MainActivity still defaults setPwdType to a literal 1, so that default needs a look too. RegisterPhoneActivity sends setPwdType to the server as text, so its value must not change. The best check is to tap every entry and confirm each one opens the same screen as before.